A few branches of the ValueFactory dispatcher build their values through odd in-project helper types instead of the standard libraries they are based on. The random-ID branch goes through PlatformRandom, Factorial and Strings. The date and year-month format branches go through DateFormatBuilder, FeedGroup, DateFields/DayFields and ReadRegistersContinuation. These names hide what the code does and keep extra indirection alive. The wanted outcome is that these branches use the Kotlin standard library and kotlinx.datetime directly, with the same behaviour: a "c"-prefixed base-36 random long, ISO-style year-month-day, compact yearmonthday, and year-month formats.

The random-ID branch, case 7, takes a random source from PlatformRandom.DEFAULT. It draws a long through getImpl().nextLong() and checks radix 36 with Factorial.throwRadixIsNotSupported. It then joins "c" with Factorial.toLong(36, r) using Strings.concat. The names say nothing about what happens. The work is just a radix check, a long-to-string conversion in base 36, and a string concatenation. Those map one-for-one onto kotlin.random.Random.Default.nextLong(), kotlin.text.CharsKt.checkRadix(36), Long.toString(r, 36) and String.concat. I keep the comment that ties the radix check to the conversion, since both still use 36. The unused random local stays too; it costs nothing, though I could drop it later. The output should still be "c" followed by a possibly negative base-36 number. Long.toString keeps the minus sign for negative values, and I believe the old helper behaved the same way, but I should check that.

Cases 15, 16 and 22 build date formats. Each one creates a ListBuilder(4, false), wraps it in a builder type, and appends fields through DateFields.appendYear, DateFields.appendMonth, DayFields.appendDay and UiHelpersKt.appendChar. The result is then wrapped in DateFormat, or in ReadRegistersContinuation for the year-month case. These helpers look like a local copy of the kotlinx.datetime format builders. So I use LocalDateFormat.Builder and YearMonthFormat.Builder over an AppendableFormatStructure directly. I call year, monthNumber and day with Padding.ZERO, use chars("-") for the separators, and wrap the result in LocalDateFormat or YearMonthFormat.

The padding choice matters. I expect the old appendYear, appendMonth and appendDay to have padded with zeros, as the kotlinx defaults do. Passing Padding.ZERO explicitly makes that visible. The compact form in case 16 only parses correctly if every field has a fixed width. Without zero padding, "202415" style output would come out ambiguous.

The project has its own format.Padding import, so I use the fully qualified kotlinx.datetime.format.Padding to avoid the clash. Other branches such as 17 still use ListBuilder and the local builder types, so I leave those imports alone. I only remove the imports that nothing references any more: DateFields, DateFormatBuilder, DayFields, FeedGroup, ReadRegistersContinuation, Factorial, PlatformRandom, RandomCompanion and Strings. DateFormat stays imported because other code may still use it; I need to check.

The return types change from the local DateFormat and ReadRegistersContinuation wrappers to LocalDateFormat and YearMonthFormat. ValueFactory is a Function0 returning Object, so the signature is fine. Any consumer that casts the result to the old types would break, though, so I need to search the callers of these case indices. I also need to confirm that the AppendableFormatStructure and Builder constructors are accessible from Java. The internal package suggests they may not be public API, so I should check that before relying on them.

Tests should pin down the behaviour of each branch. For case 7, the result starts with "c" and the rest parses as a base-36 long; two calls should almost always differ. For case 15, formatting a sample date gives "2024-03-05", and parsing it back returns the same date. For case 16, the same date gives "20240305" and round-trips. For case 22, a year-month gives "2024-03". Single-digit months and days are the interesting edge cases for the padding.